The class that picks a connection spec for an SSL socket and narrows its protocols and cipher suites still works against odd helper types (q3.i_2, q3.g_2, r3.c) instead of the OkHttp library the project's networking now uses. Those types do not fit with the rest of the networking code. I want this class to take and return OkHttp's own ConnectionSpec, and to read compatibility, cipher suites and TLS versions through that library. It must keep the same fallback behaviour: the first compatible spec from the current index, the later-spec flag, and the socket settings it applies.

Today b_2 holds a list of i_2 specs and an index b. When a socket comes in, it walks from b and takes the first spec whose a(socket) says it is compatible. It moves b past that spec, then looks ahead to record in c_3 whether any later spec would also accept the socket. It then intersects the socket's enabled cipher suites with the spec's field c_3, using comparator g_2.b through r3.c.p. It intersects the enabled protocols with field d, using r3.c.o. In the middle it may append a fallback suite found among the supported suites. Finally it builds an adjusted copy through i_2.a_2, writes that copy's protocols and suites onto the socket when they are non-null, and returns the original list entry.

The problem is the types. The surrounding code is moving to okhttp3: Call, Callback, Request and OkHttpClient in the payment and update code. So the specs handed to this class will be okhttp3.ConnectionSpec, and the i_2 field reads do not line up with that. I change the list, the constructor and the return type to ConnectionSpec.

The compatibility check becomes isCompatible(socket). Field access becomes cipherSuites() and tlsVersions(). The builder becomes ConnectionSpec.Builder(spec) with cipherSuites(...), tlsVersions(...) and build().

One mismatch matters. ConnectionSpec gives back lists of CipherSuite and TlsVersion, while socket calls and the intersection routine work on String arrays. I add two small private converters that map each entry to its javaName(). I keep them local instead of spreading the loops through the method. I switch the intersection to Util.intersect with Util.NATURAL_ORDER and use NATURAL_ORDER for the fallback search too.

I could keep the old r3.c helpers and adapt at the edges. I don't, because that leaves two parallel notions of a spec in the project. The catch is that Util lives in okhttp3.internal. I accept that coupling here because this class already mirrors OkHttp's own fallback logic.

Comparators need a look. The old code used different comparators for suites (g_2.b) and protocols (r3.c.o). Now both go through NATURAL_ORDER. Before committing I should confirm the old protocol comparator was also plain ordering.

Null handling also needs care. The old code treated a null suite or protocol list as "leave the socket alone", and I keep those null checks for the spec read. The converters, though, call size() directly. If tlsVersions() or cipherSuites() returns null on the built copy, that is a crash, not a skip. I need to check what the builder yields when it is given the socket's full arrays.

What is kept as it was: the index advance, the look-ahead flag, the fallback append, and returning the list entry instead of the adjusted copy. The callers that build the spec list and use the returned spec and the flag probably need updating to pass ConnectionSpec; I'll look at them.

A test should pin down several things:
- the first compatible spec at or after b is returned, and b moves past it;
- the look-ahead flag is true only when a later spec also fits;
- the socket's enabled protocols and suites end up as the intersection with the spec's lists;
- the fallback suite is appended when supported;
- a spec with no cipher or TLS restriction leaves the socket's values unchanged instead of failing.